The side menu's Get in touch page opens and carries the support's details, but it does nothing useful with them. The user cannot see every channel the support offers, such as e-mail next to the phone number, and tapping one does not reach that channel. It should list each configured channel, and tapping the phone entry should open the dialer with the number already filled in.

Today SideMenuTest only checks that Get in touch navigates to a LegalScreen in GET_IN_TOUCH mode whose info carries the phone. Nothing checks what the page shows or what a tap does. The screen is getting a channels() map keyed by a Channel enum, which skips empty values and keeps the enum's order. It also gets an open() path: PHONE dispatches ACTION_DIAL with a "tel:" URI, EMAIL dispatches SENDTO with "mailto:", and every other channel gets ACTION_VIEW on a link. The intent carries FLAG_ACTIVITY_NEW_TASK, and a missing handler app is caught and ignored.

I'll extend the existing test rather than write a new one, because its setup already stubs the contact options. I'll set an email alongside the phone so the page has two channels. After navigating, I'll take the topmost child of screenHost. I'll check that it has an "E-mail: help@example.com" row, then click "Phone: +14155550100". Robolectric's shadowOf(app).getNextStartedActivity() should then return an ACTION_DIAL intent with data "tel:+14155550100". Those row labels probably depend on the view's string resources, which still need a look.